Null checks across the hydration UI and related classes go through an opaque helper, w2.i_2, using calls such as e, b, a and i. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics by name, with no change in behaviour.

In TotalComputeSuspend, the activity and weather values are null-checked through w2.i_2.e with the names "activity" and "weather". That name says nothing about what the call does. The same helper turns up in many files: e for parameter checks, b for a plain not-null check, a for equality and i for uninitialized properties. Every reader has to stop and work out which is which. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and its siblings, which are the standard named entry points. The import goes next to the others.

The message strings stay exactly as they are, so any failure still reports the same parameter names. I'm not writing a local wrapper, because the intrinsics are already the well-known API. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that w2.i_2.e probably behaves identically, so that a null still throws. A test should pass a null activity or weather and check that the exception names that parameter.